The type used for ContentDialog's onDismiss parameter is named ScopedProvider. That name suggests scoping behaviour it does not have: the class only holds the EmptyMarker provider passed in and declares no members of its own. Readers of dialog code are misled by it. The class should carry a name that says it is just a holder for that marker, and every use in ContentDialog should follow the new name.

Today ContentDialog takes onDismiss typed as ScopedProvider?, and a local onDismiss1 of the same type carries the resolved value through the defaulting logic. The class itself only wraps an EmptyMarker in a provider property and implements Provider2. It declares nothing else. The name is the only problem, so I am renaming the class to EmptyMarkerHolder and moving it accordingly. I am not wrapping it or adding a typealias, because a typealias would leave the misleading name available.

In ContentDialog, only the parameter type and the onDismiss1 declaration mention the type. Both become EmptyMarkerHolder?, and nullability stays as it is. The flag arithmetic around them, such as propertiesFlags and dirty, does not depend on the type, so it stays untouched. Other references to ScopedProvider elsewhere in the project probably exist and still need a search. There is no behaviour to test beyond compilation, but an existing dialog test that passes a holder for onDismiss should still pass.